The response adapters for the public profile search query, and several other query, mutation and fragment adapters, declare their `fromJson` reader parameter with an unclear `JsonReader2` type. Everywhere else the code reads with Apollo's `JsonReader`. Having two reader names in the parsing path makes the adapters inconsistent and risks overrides that no longer match what `ResponseAdapter` and nested adapter calls expect. Every `fromJson` in these adapters should take Apollo's `JsonReader`, with no leftover use of the old name. Parsing behaviour must stay exactly the same.

Right now every `fromJson` in `PublicProfileSearchQuery_ResponseAdapter` takes `reader: JsonReader2` together with `customScalarAdapters: ConfigSnapshot`, and the file imports `unnamed.JsonReader2` for it. That covers `Data`, `PublicProfileSearch`, `ExactMatch`, `PartialMatch`, `Node`, `Node1`, the four restricted and unrestricted result adapters, and the numbered `ProfileAvatarUrls`, `HomeLocation`, `WorkHistory` and `DigitalIdentity` families. The bodies work the same way throughout: they loop over `RESPONSE_NAMES`, fill nullable locals, and build the result type. None of that logic is in question. Only the declared reader type is.

The problem is that the reader shows up under two names. Apollo's `com.apollographql.apollo.api.json.JsonReader` is what `Token` and the rest of the parsing code come from, while `JsonReader2` is a separate name whose origin I can't make out. The override signature has to line up with whatever `ResponseAdapter.fromJson` declares. The reader also gets passed straight down into nested adapters; `Node`, for example, hands the variables and deferredFragmentIdentifiers taken from `customScalarAdapters` unchanged to both type-condition checks. So if the adapters disagree about the parameter type, calls between them and the overrides themselves stop fitting together. I'll need to confirm what `ResponseAdapter` declares, but the other adapters in this same migration are all moving to Apollo's `JsonReader`, so that is clearly the target type.

I could keep `JsonReader2` and turn it into an alias of `JsonReader`. I'd rather not, because that keeps two names for one concept and the confusion stays. I also won't go the other way and spread `JsonReader2` further, since the fragment adapters and the other query and mutation adapters are converging on the Apollo type. The right fix is to rename the parameter type in each signature and drop `import unnamed.JsonReader2`. The Apollo `JsonReader` import probably already sits in the top few lines of this file next to the `Token` import, as it does in the `SetDefaultResumeMutation` adapter. If it isn't there, I'll add it, as the apply and personal-details adapters do.

This file can't move on its own. Every adapter it calls has to accept the same reader type, and so does every place that calls into it. The `SetDefaultResumeMutation`, `ApplyProcessUploadedAttachmentMutation`, `CreateApplyLinkoutMutation`, `GetPersonalDetailsQuery`, `GetVerificationNudgesQuery` and `ConstantsNextRoleWorkTypeOptionsFragmentImpl` adapters get the same treatment. I should also search the rest of the project for remaining `JsonReader2` references, including shared fragment adapters such as `ProfileAvatarFragmentImpl_ResponseAdapter` and the list and nullable helpers in `Adapters` and `JsonArrays`. A half-finished rename would probably fail to compile at the boundaries.

I must not disturb the edge cases the bodies already handle. `HomeLocation` reads `label` through the nullable string adapter, so a JSON null still gives null. The `__typename` dispatch in `Node` and `Node1` still picks the restricted or unrestricted variant. Missing required fields still go through `MissingFieldErrors`. The suffix pairing stays as is: unsuffixed types for the exact-match restricted result, suffix 1 for the exact-match unrestricted result, and suffixes 2 and 3 for the partial-match variants. None of this changes, because only the parameter type moves.

A test should parse a representative `publicProfileSearch` response through `PublicProfileSearchQuery_ResponseAdapter.Data.fromJson` with an Apollo `JsonReader`. The response should include exact and partial matches, both restricted and unrestricted typenames, a null `label`, `digitalIdentity` with and without `verifiedName`, and `profileAvatarUrls`. It should assert that the resulting objects match what the same input produced before. It should also check that a missing required field still reports an error. Beyond that, the build itself pins down that every override matches `ResponseAdapter` and that no `JsonReader2` reference is left.